The place-search screen no longer compiles against the view model. The selection callback still takes the old SearchPlace type, while the list and the view model's onPlaceSelected now deal in the booking UI model. Selecting a search result should pass that model through so the screen builds and selection works.

In SearchPlacesActivity, placeSelectionHandler is typed as a function from SearchPlace to Unit and hands the place straight to viewModel.onPlaceSelected. The results list and the view model have probably moved to the UiModel type from app.booking. The handler's parameter type is then out of step with what the adapter emits and what onPlaceSelected accepts. That mismatch is the whole problem. The lambda body itself is fine.

I will change the handler's type to (UiModel) -> Unit and import app.booking.UiModel. Mapping UiModel back to SearchPlace inside the activity would add a needless conversion layer on a screen that only forwards the selection. I still need to check that PlaceAdapter's click callback and onPlaceSelected both take UiModel, and that nothing else in the activity uses SearchPlace. If nothing does, that import can go. A test should confirm that tapping a result calls onPlaceSelected with the same UiModel instance the adapter bound.